Once a tap is accepted shortly before midnight, the questionnaire ignores every later tap on the answer images and lists, because the anti-repeat check never sees enough time pass after the clock wraps to zero. Taps after midnight should be accepted normally.

Each click handler accepts a tap only if heureVersEntier(heureSys()) is at least znAppelRep plus 50, and then stores the current time in znAppelRep. That value is a time of day in hundredths of a second, so it restarts near zero at midnight. If the last accepted tap was at 23:59:59.99 (8639999), the threshold is 8640049, which the time of day can never reach. From then on, every tap is rejected. Android mode is the exception, but only in the handlers that have its bypass.

I'll accept a tap when the current time is below znAppelRep. A time lower than the last accepted tap can only mean the clock has wrapped or moved back. I'll add this check with the same non-short-circuit | the Android handlers already use, keeping the Android term where it exists. It has to go in every handler that shares znAppelRep, in each window and internal window. I'll also check whether any other handler uses the guard. Tracking a full date-time would be a bigger change than the guard needs. The test sets znAppelRep to 8639999, taps Image1, and expects question 2 to be displayed.